The helper class that rounds entered values is called just `A`. This file creates ten of them, and many other activities use it too. Anyone reading the calculations cannot tell from a declaration like `A averagedischargett` what the object is for. Give the rounding helper a name that says what it does, across every activity that uses it, without changing any calculated results.

In this activity the ten times typed into the form each get their own `A` instance. Each value goes through `roundecimal` before the gaps between times are taken, so the interval lengths are built from rounded values. Nothing wrong happens at runtime. The trouble is that `A` says nothing about its job, and every activity that rounds input repeats the same opaque type. Some use one shared instance and others use one instance per field. A descriptive class name, `DecimalRounder`, fixes that at the source. It also means the explanatory comments stop having to say what `A` is.

I'm only renaming the type, and all call sites keep `roundecimal` and the same instance layout. That keeps the behaviour identical, including the one-instance-per-value pattern here and the shared-instance pattern elsewhere. I'm not collapsing them into one static call, which would touch every formula. The class file itself has to be renamed. Every activity that declares or constructs `A` has to change in the same step or the build breaks, and the comment here that names the instance type should change with it, so a project-wide search for `A` used as a type is needed. A test should pin down that `roundecimal` returns the same values as before for typical inputs, so that this activity's interval results don't shift.